In CacheB2GData, the cached official-travel control info field and its getter spell out the full package path of KzxcInfo inline. This is noisy and hard to read next to the other members. The field should read like normal Java while keeping the same type and behaviour.

Right now CacheB2GData declares the static field kzxcInfo and the getter getKzxcInfo() using the fully qualified name cn.fenritor.android.commonly.entity.b2gentity.KzxcInfo. The file already imports MemberCard from another package in the usual way, so the inline qualification stands out. It makes the declarations long without adding anything. As far as the visible lines go, no other KzxcInfo class is imported in this file, so a plain import does not clash.

I will add an import for cn.fenritor.android.commonly.entity.b2gentity.KzxcInfo and use the simple name KzxcInfo in both the field and the getter. The type, the static modifier, the null-until-queried meaning and the getter's return value all stay the same. Callers elsewhere that reach CacheB2GData.kzxcInfo should not need changes, though other files in the same cleanup still need a look. There is no behaviour to test beyond the project still compiling.